Every place in the scheduling dialog that pops up an error or informational message passes a bare 0 to the message dialog to pick its button style. That 0 means "just an OK button", but nothing at the call site says so. Readers have to look up the dialog class to learn what it does, and a typo in the number would go unnoticed. The same pattern appears across the command center, script and journal code. The wanted outcome is that each of these calls names the OK-only style in readable form. The dialogs must show exactly what they show now.

In ScheduleDialog, each validation failure builds a MessageDialog, and the fourth argument is always a literal 0. These failures cover an unparseable start date or time (DBA2004), dates in the past or an end date before the start (DBA2003), interval, week and month checks (the passed messageId, DBA2002 and DBA2040), a bad label, and the DBA2075 confirmation with the job id. Most calls then refocus the offending field and set rtn to false. Nothing is broken at runtime. The trouble is that 0 carries a meaning, "OK button only", that the reader cannot see. It sits next to null and true, which are just as opaque.

The underlying issue is a magic number in the MessageDialog constructor's button-type parameter. The same literal is repeated in the other dialogs: ScheduleActionsDialog, ScheduleResultsDialog, CCOpenDialog, CCOpenScriptPanel, the save-as dialogs, CommandCenter.displayErrMsg, Schedule, JRecovery, QueryJTable and the backup and DB2LOOK scripts. Fixing only this file would leave the codebase inconsistent, so I'm treating it as one sweep. I'll replace every literal 0 in that position with MessageDialog.MSG_OK.

I could add a comment next to each 0, but comments drift and the compiler doesn't check them. I could also turn the button type into an enum. That would change the constructor signatures and every overload: the ones with a Context, a String array of messages, an owner component, and the modal flag. The change would grow far beyond readability. A static int constant on MessageDialog keeps every signature as it is and names the intent right where it's used. Before relying on it, I need to check that MSG_OK exists on MessageDialog and that its value is exactly 0, or whatever value the dialog treats as OK-only. If it doesn't exist yet, it has to be defined there as part of this work. If it holds any other value, this turns into a behaviour change rather than a rename.

The edge cases are mostly about overloads. The int sits at different positions depending on the constructor. In this file every call uses the six-argument form (frame, message id, parameters, type, null, modal). Elsewhere some calls pass an owner component before the modal flag, some pass a Context, and QueryJTable and CCOpenDialog take (frame, context, type, owner, modal, null). I must only change the argument that is really the button type. I must not touch a different int that happens to be 0, such as an index or a return code. The rc == 1 branch and scheduleScriptNow(3) stay as they are.

After the sweep, I'll search the project for any remaining MessageDialog construction with a literal 0 in the button slot. More files are affected than the ones I've looked at, and a missed one would keep the inconsistency alive. I'll also check whether other button styles, such as OK/Cancel or Yes/No, are still passed as bare numbers. Naming those would follow the same reasoning, but it should only happen if they already have constants.

For tests, the main thing to pin down is that MessageDialog.MSG_OK equals the value the dialog uses to render a single OK button. A unit test on the constant, or on the button set a dialog builds with it, catches a wrong value. A behavioural check on ScheduleDialog should confirm that a bad start date still yields the DBA2004 dialog with one OK button, and that validation still returns false.